The account store offers many overlapping path getters, such as an image dir, a cache prefix, a storage dir, a temp photo path and a temp avatar path. Callers pick among them inconsistently. Screens that store pictures or temp captures should use one shared picture directory and one shared temp path.

In the course creation screen, the picked photo is compressed into the account store's image dir, joined by plain string concatenation to a millisecond timestamp. The camera's temp file comes from a separate temp-photo path. Other callers each use their own getter: the uploader uses a cache prefix, remote images use a storage dir, and the group avatar uses a temp avatar path. I am folding these into a single picture directory and a single temp path, so every caller has to move at the same time. That includes this activity's two call sites.

The origin name is built as directory plus timestamp, so the picture directory must end with a separator. I still need to confirm that. The temp path is now shared between course photo capture and group avatar cropping. That seems fine because they run in separate screens, but I should look for any place where both could be alive at once. A test should check two things: the compressed photo lands in the picture directory under its timestamp name, and the temp file used for capture matches the temp path.